Home shows the update popup even when the cloud config names the exact version already installed, so users on the current build are told to update to the build they already have. The popup should appear only when the config names a strictly newer version.

In Home's checkAppUpgrade the popup shows when 40826 <= upgradeConfig.getVersionCode(). That means a config naming 40826, the version this build is, also triggers it. The comparison should be strict, with 40826 < versionCode. I'm keeping the literal as it is rather than reading the installed version some other way, because the rest of that method is fine and I only need to fix the bound.

The test UpdatePopupFromHomeTest currently rewrites version_code to 40826 in its edited copy of api-cloud-config.json. Under the new rule that would no longer show the popup, so it should use 40827, the smallest value that is strictly newer. Its class comment says "from this one on", which describes the old inclusive rule; it should say "newer than this one". It would also help to have a test showing that 40826 itself leaves Home without the popup, which pins the boundary from the other side. The other checks in that test, the popup texts, the store address and closing when not forced, stay as they are.